Every presenter and fragment that checks the network before choosing an error message calls `isConnected` on a class named `R$dimen`. That name says nothing about connectivity. We want the check to live under a clearly named connectivity helper, with the same offline and online messages.

In `RegistrationCardPresenter$1`, the error path returns early when the view is detached. It then asks `R$dimen.isConnected(context)`. When that is false, it shows `common_networkNotReachable`; otherwise the generic error text further down runs. The logic is fine, but a dimension-resources class offering a connectivity check is unclear and misleading. The same call appears in many presenters, in `RequestListFragment`, and in the Kotlin `HotelUniversePresenter`, which imports it through a backtick alias.

I'll move the check behind a class called `Connectivity` in the same package and point every caller at `Connectivity.isConnected`. It must have the same signature and return the same result, so no branch changes. I'm not wrapping the old name in a shim, because that would keep the confusing entry point alive. Files I haven't opened still need a search, since any leftover `R$dimen.isConnected` would stop compiling. The comment here about how the check is reached probably needs rewording too. Tests should pin that offline errors show the network-unreachable string and connected errors keep their existing message.